The Mi SDK platform class is hard to read and review. Variable names are misleading: the role name from the order is called goodName, the exit code is an anonymous arg0, and the extra-info bundle is gameInfo2 with no first one. One log call hard-codes the class name instead of using the shared tag. There are also casts and conversions that do nothing. I want this tidied so names say what the values are and logging is consistent. Login, exit and payment behaviour, including every key and value sent to the SDK, must stay exactly the same.

This class wraps the Mi SDK for login, exit and payment. On login failure it logs "errno: " plus the code under a literal "MiSdkPlatform" tag and then calls CallbackHandler.onLoginFailure. On exit, the anonymous OnExitListner receives an int named arg0, and only the value 10001 leads to listener.onChannelExit(). In the payment path, two runOnUiThread calls are written as ((Activity)activity).runOnUiThread. When the MiBuyInfo is built, cp_roleName from the order goes into a local called goodName, the product code goes through String.valueOf, and the role bundle is called gameInfo2.

Nothing here is broken at runtime. The problem is that the names mislead readers. goodName holds a role name and is put under the "roleName" key, so anyone reading it expects a product name. arg0 hides the fact that the 10001 comparison is on an exit code. gameInfo2 suggests a gameInfo that does not exist. The hard-coded log tag will drift if the class is renamed, and it does not match the other log calls that use TAG.

The plan is a pure rename-and-clean pass. goodName becomes roleName, arg0 becomes exitCode and gameInfo2 becomes gameInfo. The literal tag is replaced with TAG. The redundant cast is dropped in both runOnUiThread sites, and String.valueOf is dropped around productCode. I am not restructuring anything further, such as pulling the bundle building into a helper or changing the "pipa" debug logs. Those would widen the change, and I want this one to be easy to check line for line. The values put into the bundle stay as they are, because this pass is not meant to change what goes to the SDK.

A few things need checking before I commit to it. TAG has to exist and be reachable here, either in this class or in BasePlatform, and it should equal "MiSdkPlatform" if log output is to stay identical. I still need to look at that. Removing the cast is only valid if the variable in the payment callback is already typed as Activity. It probably is, since the calls compile either way, but I will confirm it from the enclosing method's signature. Dropping String.valueOf is safe because getAsString already returns a String. The only difference would come from a null, where valueOf gives "null", and getAsString on a missing element would already have thrown earlier. The new local name roleName must not clash with any field or parameter in that method, and exitCode must not clash with anything captured by the inner Runnable. Both are final or effectively final where the inner classes capture them.

No other file should need changes. All the renamed identifiers are locals or lambda-style parameters inside anonymous classes, so they are not visible outside. The overridden method signatures, such as exit(Activity, OnExitListener), are untouched.

To test this, I would pin down behaviour that must not move. Exit code 10001 must still call onChannelExit, and any other code must produce no callback. A login failure must still report the same error code and message. The built MiBuyInfo must carry the same amount, product code, order id and count of 1. Its extra-info bundle must have the same keys and values: empty balance, vip and partyName, lv from the role, roleName from the order's cp_roleName, roleId from the role, and serverName holding the server id. Comparing a bundle built before and after the change for the same order and role would confirm the refactor is transparent.